Several player tests repeat the same boilerplate by hand. One block asks the factory for a player on downloaded content by storage key and waits for it to appear. Another sets a prepared listener, calls prepareAsync and waits for the flag. The copies have already drifted slightly. For example, some tests reset mCreated before asking and others do not. I want the tests that create a player by key, or prepare one, to read as short, intent-level statements. Their assertions must stay exactly the same, so the tests are easier to read and maintain.

Right now the factory test for downloaded content calls factory().createMediaPlayer with the context, a fresh VideoWindowImpl, RENDER_2_MULTIPLE, true, mStorage and a key, then idles until mCreated is non-null. It does this twice, nulling mCreated in between by hand. It then prepares the second player by wiring a boolean array into setOnPreparedListener, calling prepareAsync and idling on the flag. The native-player test repeats that prepare dance before start. PlayerFeaturesTest already has a prepare helper it uses on mCreated, but it still inlines the create-by-key sequence in two places, and one of them never resets mCreated first.

I'll add a createByKey(key) to PlayerTestBase next to the existing create-by-URI helper. It will always null mCreated, ask the factory and idle until a player exists, then return it. Resetting inside the helper matters. Without it, a second call could return the previous player immediately and the index assertion would check the wrong instance. For preparing, I'll reuse the existing prepare rather than writing a second variant. It probably returns the player it is given, since PlayerFeaturesTest assigns its result, so prepare(mCreated).start() can replace the inline code.

The observable checks must not move. For "B-KEY" the engine's mDataSourceIndex is -1. For "b-key" it is 1 and the duration is 3000 after prepare. The native player is still a NativeMediaPlayer that plays with duration 3000. Note that createByKey idles only on mCreated, not on mError, just as the inline code did. A failed creation therefore still shows up as an idle timeout rather than a different failure.